The fief stats type and the game client now expose their members under different names. The fief's display name is read through getNickname, its city id through getScore, and the battle and garrison requests are sent through sendOp148 and sendOp169. The city info view for the player's own city still calls the old names, so it no longer fits the rest of the code. It needs to move to the new names and behave exactly as it does now. That covers the advanced-migrate text, finding the owned fief, and the battle and garrison buttons.

Today this view reads three things from the fief's stats and calls two client methods. The advanced-migrate text fills in ${fief} with getName() and ${city.old} with the city name looked up from getCityId(). The owned-fief search stops at the first building whose getCityId() equals city.getHp(). The battle button calls requestBattle with city.getMp() and city.getGold(). When city.getLosses() is above zero, the garrison button calls requestGarrison with city.getHp(). Those accessor and client names have changed in the shared types. Other views already follow the new names: OtherNationCityView, DispatchFiefRow, FiefLobbyView, MapPointAction and TargetAttack. This view probably does not build until it does the same.

The fix is a straight rename. getName becomes getNickname, getCityId becomes getScore, requestBattle becomes sendOp148, and requestGarrison becomes sendOp169. The arguments and the surrounding logic stay as they are. The new names such as getScore and sendOp148 are unclear about meaning. Still, I follow them as the other call sites do, and I keep the comments that say the value is the city id. I don't add local wrappers with the old names. That would split one concept across two names and differ from the other views.

The edge cases don't move. The search still stops at the first match, so only one owned fief is used. With no garrison, the garrison button still opens HeroSelectListView with a MapPointAction. A LoadingView is still pushed before each request. A test should check three things. The migrate text should contain the nickname, the old city name and the new city name. The first fief whose city id matches should be the one chosen. The battle and garrison buttons should send the same arguments as before.